The playlist view tests never cover an owner adding a song they have favourited to one of their own playlists through the "添加歌曲" screen. A test is needed so that a regression in that flow gets caught. It should check that the playlist count and song order update.

The playlist view test class, a GatewayTest, already covers owner actions such as reordering and batch removal on the manage screen. Nothing yet exercises the path where the owner opens "添加歌曲" from their own playlist, picks a song from the favourites, and confirms with "添加". I'll write a single test that sets up its own data. It logs in as the 13800000003 account, opens the daily playlist and favourites "夏日晚风" through the song's more-menu and the "收藏" dialog entry, then builds a playlist with makePlaylist that holds only "旧城". That keeps the test from relying on favourites state seeded elsewhere.

The test goes through the existing helpers: openDailyPlaylist, songMore, openMine, AppDriver.next for the add screen, and waitUntilFinishing so the add activity has closed before I check the view. It should pin down that the header shows "( 2首 )" and that songs(view) lists "旧城" then "夏日晚风". That shows the new song is appended at the end and the original song stays put. Waiting for the count text first should avoid reading the list before it refreshes.